The LiveData observers, CdeDetailsObserver among them, implement an interface called b.r.t and a callback called a(Object). These names are hard to read and tie the code to an unclear alias. They should implement the standard androidx.lifecycle Observer with onChanged, so the code is readable and stays consistent with the lifecycle library.

Right now CdeDetailsObserver implements t, imported from b.r, and overrides a(Object). There it casts the value to Cde and updates the ConsulterCdeBinding. The interface name and method name say nothing about intent. The callback is probably invoked through LiveData observation, so this type must match what the observe calls expect. I'll switch the import to androidx.lifecycle.Observer, implement Observer, and rename the override to onChanged(Object) while keeping the body unchanged. Keeping a local alias or wrapper adapter would just preserve the confusion.

This can't be done in one file alone. The other observers need the same edit: ClientNameObserver, ClientDetailsObserver, ModelesObserver, MesureFormObserver, SecurityQuestionsResetObserver, and the activity-level ones such as MainDataObserver and the sync observers. Otherwise the types will diverge. I still need to confirm that the call sites registering these observers accept androidx Observer. A test should check that posting a Cde value still reaches onChanged and updates the binding.